The fake radio in the test suite records, for each text it is handed, the number, the text, the sent PendingIntent and a copy of its intent, but not when the text was handed over. As a result, no test can check the pause the app leaves between two texts of a campaign, for example that a long message in two parts waits the delay setting once for each part. We want each recorded text to also carry the moment it was sent, so timing between consecutive texts can be asserted.

DeviceSmsManager is a Robolectric shadow of SmsManager. Both sendTextMessage and sendMultipartTextMessage pass the call through to super and then append an Object[] to the static sent list. That array holds four things: the destination address, the text (the parts joined together for multipart), the first sent PendingIntent, and a new Intent copied from that PendingIntent's saved intent. It holds no time, so a test that waits for two texts can say which texts went out but not how far apart they were.

I want to add a fifth slot with the send time and take it from SystemClock.uptimeMillis(). Under Robolectric that clock is probably the scheduler's virtual clock, the same one the app's delays run on, so the gap between two entries should be exact and not depend on the host machine. Wall-clock time would bring in real scheduling noise. Adding a slot at the end of the array keeps indexes 0 to 3 where they are, so existing tests that read them by index keep working. I also extend the class comment so it lists the time along with the rest.

Both send paths need the slot, or a campaign mixing short and multipart texts would hit an index error. The new CampaignTest turns the adaptive delay on with "chkBoxAdaptDelayWithMsgLength", sets "pref_key_sms_send_delay_dialog" to 0 and sends a 200-character message to two numbers. It expects sent.get(1)[4] minus sent.get(0)[4] to be exactly 2000: the first delay of 1000 ms for each of the 2 parts. It then answers both texts and checks that the campaign finishes.